Two problems show up on a post's detail screen. First, a post containing backslashes, such as "Backup is on D:\data\new", does not reach the edit screen as written. The backslashes are lost or change the text, and a trailing backslash can break the content value entirely. The same text path serves the farm edit and the reply/ask flow. Authors need to see and edit exactly what they wrote. Second, an ordinary member who is not an admin is offered the Recommend option on a post. Only members with that permission should see it.

Three places build a single-quoted, JS-style object string from a post's content. These are editFarm for PostFarmActivity, the ask/reply path when askType is 0, and the edit path that builds parm for PostActivity. Each calls content.replace("'", "\\'") and nothing else. The receiving side probably parses this literal with backslash escapes in effect. A backslash the author typed is then read as the start of an escape sequence: "\n" in "D:\data\new" can turn into a newline, "\d" can collapse to "d", and a backslash right before the closing quote escapes the quote itself, so the value never ends where it should.

The fix is to escape backslashes too, and the order matters. Backslashes have to be doubled first, and quotes escaped afterwards. If quotes went first, the backslash just added before each quote would then be doubled, and the quote would end the string again. So in all three places the chain becomes replace("\\", "\\\\") followed by replace("'", "\\'"). I am considering passing the content as a separate Intent extra or a properly serialised JSON object instead. That would be cleaner, but every receiving activity parses this literal format, so changing the transport means touching them all. Matching the escaping that the parser already expects keeps the change small and consistent with how quotes are handled now.

Some edge cases. Content that ends in a backslash now ends in an escaped backslash, and the closing quote survives. A backslash directly before an apostrophe becomes an escaped backslash followed by an escaped quote, which decodes back to the original pair. The existing calls already assume content is non-null, and that assumption does not change. Title and lifecontent are still inserted without any escaping. That needs a separate look. The comments above editFarm, in the askType block and in the PostActivity builder describe only quote escaping, so I will update them to mention backslashes.

The Recommend problem is probably about the initial value of permitSetLearn. As a plain int field it starts at 0, and 0 is probably a value the visibility logic treats as meaningful. That means a member whose permission has not been set, or never comes back, can end up with the recommend layout visible. Starting the field at -1 gives a clear "not granted / unknown" state. The layout then stays hidden unless a real permission value arrives. I still need to check the code that sets and reads permitSetLearn, to confirm that -1 falls into the hidden branch and that no other comparison treats negative values oddly.

Nothing else in this class needs to change for either fix. Whether other activities build similar strings with only quote escaping is worth a later look.

Tests should pin down both behaviours end to end. In the first, an author posts "Backup is on D:\data\new", opens it, taps the edit layout, and lands on PostActivity. That activity must not be finishing, and postEditText must hold exactly the original text. In the second, an ordinary member who is no admin opens a post. After the app's background threads settle, weibo_daily_detail_recommend_layout must be GONE.